The test meant to prove that the subscription dialog cannot be dismissed is too weak. It calls the dialog's key-up handler directly with a Back event, which is not how a real Back press arrives, so it could pass even if users can close the dialog. It should also cover Back handled by the host activity and a touch outside the dialog, and still expect the dialog to be showing.

Right now the test hands a freshly built Back key-up event straight to `dialog.onKeyUp`. That skips the window's dispatch path. As I understand it, the stock dialog only treats Back as a cancel when the up event is tracking, which is set up by a preceding key-down. So the direct call probably never reaches the dialog's back handling, and `assertTrue(dialog.isShowing())` would hold no matter what the dialog does. The check can't fail, which means it doesn't protect anything.

I'll send the input the way a user produces it. A Back down and then a Back up go through `dialog.getWindow().getDecorView().dispatchKeyEvent`, so tracking happens just as it does on a device. Back can also reach the activity underneath, so I'll call `onBackPressed()` on the dialog's host activity as well. The `getHost()` accessor on `SubscriptionDialog` that I plan to use still needs a look to confirm it exposes that activity. Touching outside is the other common way to dismiss, so I'll deliver an `ACTION_OUTSIDE` `MotionEvent` to `dialog.onTouchEvent`. Any of these paths may post the dismissal instead of running it right away, so I'll idle the main looper with `ShadowLooper.idleMainLooper()` before the final assertion. The test should pin down one thing: after all three attempts and the idle, the dialog is still showing.